Job 41's instrumented test goes from editing 李红 through changing 李小明's generation to deleting him, but it stops there. It never touches a member's identity page, so nothing checks that this page shows its rows and that its button really removes the user's binding to 李明. That page needs to be reached, captured in a screenshot, and exercised within the same job.

Right now job41_editChangeGenerationAndDelete stops once 李小明 is deleted. At that point it waits until no stored member named 小明 is left, waits until the list shows "第1世(1人)", and takes the "i26-41-deleted" screenshot. The identity page for 李明 is never reached, so nothing checks that it draws its rows or that its unbind button changes the stored member. The doc comment describes only the edit, generation change and delete, so it needs to mention the identity page as well.

I'll keep going in the same test and not add a separate one, because the genealogy g and the member id ming already exist there. I'll build a GenOnePersionInfoModel carrying ming's id, groupId g, name 李明, parent name 李国强 and hjAddress 广东省广州市. I'll open IDManagerFragment by its route, passing that model as "data", the same way other screens are opened. The page counts as drawn once both 李国强 and the "户籍地" label are on screen, and that is when I take the "i26-41-id" screenshot. Then I tap "解除绑定" and accept the confirmation popup. The check that counts is a store read: the "members" record for ming must end with a null userId, and I'll use waitStored because the write happens asynchronously.